In the snapshot helper, the parameters of `saveSnapshot` and `cropBitmap` have misleading names. The `Point` argument is called `map`, but it is really an offset: its x and y are subtracted from the bitmap's width and height before cropping. The `String` is called `path`, but it is only a file name, which gets ".png" added and is placed under the snapshot directory. Callers and readers are misled about what to pass. The parameters and their doc comments should describe what the values actually mean. Behaviour must stay exactly the same.

Right now `cropBitmap(Point map, Bitmap origin)` subtracts `map.x` and `map.y` from the bitmap's dimensions, or 0 when `map` is null. It then takes a centered square of the shorter side and keeps the middle 75% of it. `saveSnapshot(Point map, String path, Bitmap snapshot)` builds `new File(getSnapshotDir(), path + ".png")`, so `path` is never a path. It is a bare base name. The `Point` is never a map of anything either. It is a size reduction, most likely to trim something like bars or insets from the edges. The doc comments repeat these wrong names, so they carry the same confusion.

I'll rename `map` to `offset` and `path` to `name` in both methods and update the Javadoc to match. That includes the worked example, which now reads "with a null offset". I'm keeping the signatures and types as they are. Java callers bind by position, so renaming the parameters doesn't affect them. A larger refactor, such as passing explicit insets or a full file path, would change behaviour and every call site, and that isn't what's being asked for. The local variables `offsetX`/`offsetY` inside `cropBitmap` already exist and describe the centering shift, so the new parameter name sits next to them. I'll keep them distinct and not rename those locals.

Nothing in the logic changes. An existing file is still returned early, even if the snapshot is null. A null snapshot or an empty crop still yields "". Tests should pin these down: 1080x1920 with a null offset crops at (135, 555), size 810x810; an existing file short-circuits; an empty area returns "". Other callers probably still pass named arguments in their own docs or variables, and those may be worth checking for the same misleading naming.